When a player's status changes, RemoteCallbackBinder reports the controller's target SDK to the remote listener where the controller's interface version belongs. Controllers then get the wrong compatibility value and may misread position updates. The callback should carry the controller's interface version. The connection-result listener also needs to be wired to the task that handles the resolved media items.

Today onStatusChanged casts the connection field to ControllerInfo2 and passes its targetSdk as the last argument of playerEventListener.onSourceChanged. The listener side is being given an overload that takes a PlaybackState2, two access booleans and a controllerInterfaceVersion, mirroring the periodic session position callback. So the int RemoteCallbackBinder sends has to be interfaceVersion, not targetSdk. The two are easy to confuse because both are plain ints on ControllerInfo2, and the wrong one compiles without complaint. The cast still throws ClassCastException if the object came from the ServiceHost constructor. I am leaving that as it is, since that path should not reach this method.

In the constructor, the listener added to connectionResult becomes ItemsResultTask with the same arguments, run on DirectExecutor. This fits the shift of ControllerUpdateTask to MediaSession.MediaItemsWithStartPosition, and it needs the ListenableFuture import. I still need to check that ItemsResultTask's constructor matches (0, connectionResult, specBuilder). A test should build a binder with a ControllerInfo2 whose interfaceVersion differs from its targetSdk, and assert that the listener receives interfaceVersion.